The dispatching callback class no longer builds against the rest of the app. Two call sites are affected. The nearby-items row content call is now ambiguous about which handler form it passes. The favourite-stop route-filter loading calls probably hit a checked exception that the callback method cannot declare. I want the class to compile again and to behave exactly as before. Loading failures should still surface to the caller rather than being swallowed.

Case 2 of the dispatcher builds a NearbyItemsContentLambda from the items, nearbyViewState and listState2. NearbyItemsContentLambda is gaining a second four-argument constructor that takes a kotlin Function1 instead of an Fa.d_2. The wide or loose static type of listState2 probably lets both constructors match, so javac can no longer choose one. I will cast listState2 to Fa.d_2 at the call. That keeps the existing constructor and avoids the adapter path. If listState2 is ever not an Fa.d_2, the cast fails at runtime. That still needs a look, but the existing constructor already required that type.

The two loadRouteFilters calls matter more: the one in the prepared-statement pass between the two loops, and the one in the map-filling callback. loadRouteFilters probably now declares a checked exception. These calls sit inside an implemented interface method whose signature I can't widen. So I'll wrap each call. A RuntimeException is rethrown as-is, and any other Exception is wrapped in a new RuntimeException. Error is not caught. This keeps failure behaviour the same: the query's enclosing transaction or caller sees an unchecked exception, and nothing is logged and dropped. A test should check three things: the favourite-stop query still gives each FavouriteStop its filters; a checked failure from the loader comes out as a RuntimeException whose cause is that failure; and a runtime failure passes through unwrapped.